Decoding failures in the performer detail screen are reported through a logging helper that is being retired in favour of the logger's general-purpose logging call. Switch this screen's error reporting over so it matches the rest of the app, and keep a bad payload failing its caller.

Today the fragment decodes its encoded `PerformerDetailLayoutData` with `json.decodeFromString`. On a `SerializationException` it reports the message through `container().logger.logError`, imported from `app.logging.logError`, and then rethrows. The same pattern is being moved off `logError` across the codebase: the reminders fragment, the registration bridge, the permissions getter and the geolocation provider all move to `log`. So this file has to follow, or it will probably stop compiling once the old helper is gone.

The fix is narrow. I swap the import to `app.logging.log` and call `logger.log` with the same message text. I leave the catch-and-rethrow alone, so callers still see the exception. It is worth checking whether `log` records at the same severity as `logError` did. If it does not, error-level filtering downstream could miss these messages. A test should feed a malformed string and assert two things: that the message is passed to `log`, and that the `SerializationException` still propagates.